In `CloudClientBuilder.build()`, the local `ApiServiceFactory` is named `fb`. The name is cryptic and does not say what the variable holds. It should get a descriptive name so the builder is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `build()` creates an `ApiServiceFactory` with the user agent and HTTP cache and stores it in a local named `fb`. It then registers each interceptor on it in the order they were added, and passes it together with `url` to the `AxxonCloudClient` constructor. The name `fb` is unclear, and a reader has to look back at the declaration to learn what it is. Renaming it to `factory` makes every use read as what it is.

This is a purely local rename. The chained configuration, the interceptor loop order and the constructor arguments all stay the same. No behaviour changes, so no new test is needed; the existing builder tests just need to keep passing. I'm leaving the misspelled `withHttpInteceptor` alone. It is part of the factory's API and other callers probably depend on it, so fixing it belongs in a separate, deliberate change.